Saving a blood pressure reading launches its background save through a custom launcher helper with an unclear positional argument list and an unexplained trailing number. This is hard to read and easy to misuse. The save should start through the standard coroutine launch API, with unchanged behaviour.

In PairDispatchRunnable, after the try/catch, the save is started with CoroutineLaunchers.launch. It receives model.viewModelScope, CoroutineDispatchers.background, a 0, the SavePressureTask, and a trailing 2. The call looks like a default-argument bitmask: the context is supplied and the start mode stays at its default. So I can express it as model.viewModelScope.launch with Dispatchers.IO as the context and the task passed as the named block argument. The named argument lets start keep its default. Other call sites being moved the same way also pick Dispatchers.IO for the background slot, so I will treat CoroutineDispatchers.background as IO. That mapping is still worth checking.

I replace the async imports with kotlinx.coroutines.Dispatchers and launch. SavePressureTask must satisfy the suspend CoroutineScope receiver block type for this to compile, so that needs a look. The job stays tied to viewModelScope, so it is still cancelled with the view model. A test should check that a reading is persisted off the main thread and that nothing runs after the view model is cleared.